The accepted-withdrawals list adapter calls its row holder class `MyViewAdapter`, even though it is a `RecyclerView.ViewHolder` and not an adapter. Anyone reading the adapter's generic signature, `onCreateViewHolder` or `onBindViewHolder` sees "Adapter" used for two different things and has to stop and work out which is which. The holder should carry a name that says what it is, in line with the usual RecyclerView naming. The list must look and behave exactly as it does now: same rows, same bound fields, same load-more callback when the last row is bound.

Right now `AcceptedWithdrawAdapter` extends `RecyclerView.Adapter<AcceptedWithdrawAdapter.MyViewAdapter>`. Its inner class `MyViewAdapter` extends `RecyclerView.ViewHolder`, holds six `@BindView` TextViews, and calls `ButterKnife.bind(this, itemView)` in its constructor. The name is misleading, and the fix is a plain rename to `MyViewHolder`. I could pick a more descriptive name, but the class is already scoped inside the adapter, and `MyViewHolder` is the form RecyclerView code usually uses. It changes the least and reads correctly. Nothing about behaviour changes. The bottom-reached check in `onBindViewHolder` (`position == dataModel.size()-1`) and the inflation of `layout_accept_withdraw_list` stay exactly as they are.

The name has to change in every place the holder type appears: the adapter's generic parameter, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the class declaration, and its constructor. If any one of these is missed, it is a compile error, so the compiler catches gaps for me. The less obvious part is ButterKnife. It finds the binding class by name, `Outer$Inner_ViewBinding`, so the binding class for this holder has to become `AcceptedWithdrawAdapter$MyViewHolder_ViewBinding`, and its `target` field and constructor have to use the new type. If the old binding class were left behind, it would still refer to `AcceptedWithdrawAdapter.MyViewAdapter`, which would no longer exist, so the project would not compile. I should also search the project for any other reference to `AcceptedWithdrawAdapter.MyViewAdapter`, for example in a fragment or activity, though probably only the adapter uses it.

No new logic means no new test cases. A quick check is enough: build, open the accepted-withdrawals screen, confirm all six fields fill in, then scroll to the end and confirm the load-more listener still fires.